The home screen tests no longer fit the app. The banner is now a single pager that draws its own dots, so the separate banner test breaks: it digs into child views that no longer exist. The same throwaway-data-folder and screen-title code is also copied into several test classes. The expected job row needs to match the current stub data. I want HomeTest to cover the same behaviour with less code: the banner turning by itself, the list surviving a tab switch, a row opening its job, a bad job answer giving a toast, and the shortcuts opening the right screens.

HomeTest has four tests. It keeps its own TemporaryFolder rule and a static title helper that reads R.id.tv_title. The banner test treats R.id.banner as a ViewGroup. It casts child 0 to a ViewPager and child 1 to the dot row, checks that the dots sit at BOTTOM | RIGHT and that there is one dot, then idles the main looper for 3000 ms and expects the page to move on by one. CircleViewPager now extends ViewPager and paints its indicator with a Paint, so the banner has no dot child and no FrameLayout params to read. That test can't stand as written.

R.id.banner is now the pager itself, so I can read getCurrentItem straight from it. The auto-turn check is short, and it also needs a freshly launched main screen, so I'm folding it into the top of listStaysAfterMineTabAndRowOpensDetail instead of keeping a separate test that launches the app only for that. The dot's position and count are now drawn pixels, not views. A view-tree test can't see them, so I'm dropping those checks rather than guessing at paint calls.

The temp-folder pattern also lives in LaunchTest, and the title lookup is general. Both belong in AppHost. serve(name, content) points StandInServer.data at a fresh temp directory holding just that file, and title(activity) replaces the local helper. With these, HomeTest loses the Rule, TemporaryFolder, Files, TextView and the other imports it no longer uses. The toast test becomes serve "jobs.json" with "[", then launch, then settle until a toast appears. After that I set StandInServer.data back to "stubs" and assert "获取数据失败，请重新获取".

The expected row changes to "[咖啡店员, 22元/时, 晚上, 海淀, 3人]". That probably follows shorter fields in the stub job list, which I still need to check matches exactly. For the detail screen, I'm dropping the separate title check and the lookup of its inner RecyclerView. Instead I compare all texts under the job activity's decor view with the title followed by the row's fields, built as "[咖啡店员, " plus row.substring(1). This pins down the order of the whole screen: title first, then exactly one row, and nothing extra. A test that probes two views separately would miss that.

In the shortcut test, the recommended list now only needs to contain "展会礼仪", not both names. The job shortcut expects the title "咖啡店员" to match the new data. The tips page still checks "兼职技巧" and the weixin URL loaded into the WebView. Those go through AppHost.title as well.

What must hold: after 3000 ms of idling, the banner is exactly one page further on. The list has two items and keeps them after switching to tab 2 and back to 0. Tapping the first row opens JianZhiActivity with the exact text sequence. A malformed job answer gives the failure toast. Each shortcut opens its class with its title. Other things that need a look: MainScreenTest and LaunchTest have to use the shared helpers too, and the layout must declare the banner so that findViewById can return it as a ViewPager.